The video demo activity freezes its UI while a network video loads, because the player gets ready on the main thread. Loading should happen without blocking the UI. Playback should start once the source is ready, with the existing listeners still receiving their callbacks.

Right now the activity creates the MediaPlayer, sets the data source to videoUrl, and attaches the surface holder. It then calls prepare(), which is synchronous and blocks the calling thread until the source is ready or fails. This code probably runs on the main thread. With a remote URL, that stall can be long enough to freeze the screen or trigger an ANR. The prepared, buffering, completion and video-size listeners are attached only after prepare() returns. So setup is ordered badly as well.

I'll switch to prepareAsync() and move it to the very end of the setup. That way every listener, including setOnPreparedListener(this), and the audio stream type are in place before preparation starts, and onPrepared can't fire before it is registered. I'm not moving prepare() onto a background thread myself. Threading MediaPlayer calls by hand is messy, and the player already has an asynchronous mode. I still need to check that onPrepared actually starts playback, since that is now the only trigger. Async errors no longer reach the catch block, so an OnErrorListener is worth considering. A test should show that setup returns without blocking and that playback begins from onPrepared.